The dialog helper in ViewReportOnlyActivity names its message parameter `textOfSmsId`, as if it only showed SMS text. It actually shows any string resource in the dialog body. The parameter should have a name that says this, so readers and callers are not misled. Behaviour should stay exactly the same.

`KDialog(int titleId, int textOfSmsId)` builds a `FullHeightDialog` from `dialog_simple`. It sets the title from `titleId` and passes the second argument to `txtMessage.setText`, which fills the `R.id.message` view. Nothing in the method relates to SMS. The name is probably a leftover from an earlier use and now misleads anyone reading the callers. I am renaming it to `messageId`, which matches the view it fills and pairs with `titleId`.

The same helper exists in ServerList and as a static `KDialog(Activity, ...)` elsewhere. I am renaming the parameter in those too so all three copies read the same. Pulling them into one shared helper would be a larger change, because the button labels differ (`ok` versus `close`), so I am keeping this a rename only. Java parameter names are not part of the signature, so callers do not need to change. No test is needed beyond checking that the project still compiles.